The ConnectUsFragment presenter binder is hard to read because its overrides are named with single letters. The binding methods `a()`, `a(Object, MvpPresenter)` and `a(Object)`, and the `Intrinsics.b` call, should carry descriptive names that say what each one does. Maintainers should be able to tell the list, bind and provide operations apart without tracing overloads.

Today ConnectUsPresenterBinder extends PresenterBinder<ConnectUsFragment> and overrides a method `a()` that returns a single-element list holding its PresenterBinding. The nested binding has two overloads named `a`. One casts and stores the presenter into the fragment's `presenter` field. The other reads that field back, and if it is null it calls `Intrinsics.b("presenter")` and then `throw null`. With three methods sharing one letter, the only way to tell them apart is by their parameter lists.

I am renaming them to getPresenterFields, bind and providePresenter, and the intrinsic to throwUninitializedPropertyAccessException. Behaviour does not change: same list size, same cast, same throw-on-null path. Because these are @Override methods, the names have to match what the PresenterBinder and PresenterField supertypes currently declare, or compilation fails. Other binders in the project are being touched at the same time, possibly with the opposite naming, so I still need to check which names the supertypes really expose before settling on these. A test should check that binding stores the presenter, that providing returns it, and that an unset field throws rather than returning null.